ResourceHelper sits in the `app.util` package, but it belongs in the `app.utils` package, next to the other shared helpers. Callers across the app, this settings screen among them, still import it from the old place. Every reference has to follow the move, or the build breaks.

This settings file imports ResourceHelper from com.telvivel.welvirix.app.util. It sits beside other imports from that package, CollectionUtils and DrawableUtils, which are not moving. When ResourceHelper goes to com.telvivel.welvirix.app.utils, this import stops resolving, so the file has to point at the new package. Keeping a forwarding class at the old path would avoid editing callers. I would rather not, because it leaves two names for one helper and the old one would linger.

The move touches far more than this file. Every import of the old path across the modules has to change. Classes still in the `util` package, which used ResourceHelper without an import because it shared their package, now need an explicit import. Kotlin callers may want a property-style accessor in a providers subpackage. No behaviour changes, so the real check is that the whole project compiles with no reference to the old path left.